The shared test back-end is moving to one consistent example household: 示例花园, 一区, 1栋, 101, with house H0001 and owner OM0001. Its collection-contract list now starts with two contracts instead of one, 501 and then 601. The contract wizard tests still assume the old list, with a single existing contract and newly signed ones at position 1. They now check the wrong size and the wrong rows. Bring these tests in line with the new fixture so they exercise the same flows again: signing, web confirmation, the wrong SMS code and re-verification, and stopping the signed parking contract.

Today the contract tests read the shown list with `listed()` and index into it with hard-coded positions. After a successful sign they expect two entries and take the last one as the new contract. The web-confirmation and wrong-code tests look at `listed().get(1)` for the contract that is waiting for verification. The stop test waits for at least one row in `rv_list`, clicks row 0, and expects `listed().get(0)` to reach status 5. All of these positions assume the back-end returns exactly one contract before the wizard adds its own.

The fixture now returns a second existing contract. The companion list test makes this explicit: it expects two entries, 501 first and 601 second. So every position in these tests is off by one. After signing, the list holds three entries, and the new contract sits at index 2. The signed parking contract the stop test targets is now the second row, probably 601, since 501 still comes first.

I could look contracts up by id or bank number instead of by index, and that would survive future fixture changes. However, the rest of the file and its helpers are built around positional access, and the list order is part of what the app shows. So I keep positions and move them to match the fixture.

The sign test keeps taking the last element, so only its size check changes, from 2 to 3. The bank number and status checks on that element stay as they are. The web-confirmation and wrong-code tests move from index 1 to index 2. After re-verification through the detail screen, status 0 is checked at index 2. In the stop test, the wait must require at least two rows before clicking row 1, or it could click before the adapter is filled. Its final status 5 check moves to index 1.

The tests should still pin down four things. The new contract appears as a third entry with status 0. A web-confirmed or wrongly verified contract stays at status 1 in that slot. Re-verification flips it to 0. Stopping the second pre-existing contract yields status 5.